The payment list loader no longer lines up with the view model and shared model types that the other sync flows (such as hide and pin contact) now use. It still reaches the current time, the local database and task insertion through old accessors. It builds failures with argument names that do not match how the rest of the code constructs them, and it passes the raw number fields to the numeric filter. The loader should build and behave as before: same filtering, same version-gated task save, same failure results.

Right now the loader reads the date from viewModel.timeProvider when not refreshing. It filters the receive/payment list through FilterRules.matchesNumber on it.number and it.document_number. After the request, it compares taskData.databaseVersion against viewModel.appDao.databaseRef.get()'s readable database version, with null treated as 0, and saves tasks through appDao.insertTasks. Failures are built as Resource.Fail with named arguments errorCode, errorBody and exception. The hide and pin contact flows now go through databaseHelper.getDatabase().getDatabase() and databaseHelper.insertTasks, and they build Resource.Fail positionally as (throwable, status, message). This loader has to follow the same shape.

I'll point the date read at viewModel.clock.now() and the database and insert calls at viewModel.databaseHelper. I'll switch every Resource.Fail to the three-argument positional form: (null, ApiErrors.UpdateDatabase, null) for the version mismatch, (null, result.status, message) or (null, result.status, null) for a non-success response, and (e, null, null) in the outer catch. Named arguments would be an option, but the sibling flows used a different set of names (status, message) than this file (errorCode, errorBody). Positional calls avoid guessing which names are current and match the rest of the code. The filter probably takes a Double now, so I'll convert number and document_number with toDouble(). That assumes both fields are numeric types, which I should confirm on the model.

The behaviour should stay as it is. The refresh branch still emits no local list. Each filters.single call still throws if a filter is missing or duplicated, and that throw still escapes invoke rather than becoming a Fail. The version check still uses the elvis fallback to 0, so a missing database matches only server version 0. The nested try/catch around parsing the error body still falls back to a Fail that carries just the status.

Tests should cover four things. A version mismatch yields a Fail with UpdateDatabase and no insert. A matching version routes through databaseHelper.insertTasks into PaymentDataCollector. A non-success status with an unparseable body still gives a Fail with that status. Any thrown exception lands in the first slot. A filter test should confirm that number and document_number matching gives the same results after the Double conversion. Other users of timeProvider and appDao in the project probably need the same update.